When the study page loads its words, the title (for example "单词学习 (1/2)") can show a wrong or missing count. Observers of the load result see the previous, stale word list. The page should reflect the words from the response that just arrived.

In onData, the view model sets loadState first and only then clears wordList and refills it from result.getAllWords(). LiveData's setValue on the main thread notifies observers synchronously. So anything that reacts to loadState and reads wordList, such as a progress title or index mapping, sees the old contents. On a first load that means an empty list. The fix is ordering. I fill wordList before emitting loadState, so the state signal only fires once the list reflects the latest load. The null or empty case still clears the list, and it now emits ApiResult(-1) after that. wordsData is still set last.

Observers of loadState probably assume the list is ready, but that still needs a look. The study activity test should check that the title "单词学习 (1/2)" appears after opening with a two-word stage response.